The instrumented trip tests can no longer pick a payment method. They look for rows in the payment-selection list by the raw enum names "CREDIT_CARD" and "CASH", but the list now shows readable labels. The tests need to select "Card" and "Cash" again so the card and cash flows are exercised.

The test helper in AppStart opens PassengerSelectPaymentActivity and calls click on its payments_list with a text to match. For the card path that text is "CREDIT_CARD", followed by the AddCreditCardActivity steps. For the cash path it is "CASH", and the helper then waits for the chooser to finish. The click helper probably matches on the text rendered in each row. The list now seems to show user-facing labels rather than enum constants, so these lookups probably match nothing and the flows stall. I will pass the visible labels "Card" and "Cash". I won't match by position, because that would make the tests depend on list order.

TripCheckoutTest also selects "CASH" through AppStart.click and needs the same update. I should still check the exact casing the adapter renders, and whether any other test uses the old enum names. The tests should confirm that choosing Card opens the add-card screen, and that choosing Cash closes the chooser and disables the in-app pay button.